The dashboard header pager only works when the host activity is a PrivateActivity. DashboardFragment's header setup is documented to accept either a PrivateActivity or a PublicActivity, but the pager branch casts the activity to PrivateActivity for the adapter. A public screen that reaches that branch can therefore fail the cast. The banner pager and its indicators should work from any activity the header setup accepts.

DashboardPagerAdapter keeps a final PrivateActivity field and takes one in its constructor. It passes that activity to RoleEndpoints and to updateIndicators. When updateIndicators gets page 0, it calls activity.setTitle with R.string.action_dashboard. DashboardFragment.createHeaderSetup takes a plain Activity and, in the pager branch, casts it to PrivateActivity before building the adapter. That narrow type is the problem: a caller that is only a PublicActivity cannot get past the cast. The fragment's comment says the activity must be a PrivateActivity or a PublicActivity, so PublicActivity is the common type. I'll widen the field, the constructor parameter and the updateIndicators parameter to PublicActivity, and change the cast in DashboardFragment to match. I'll also reword its comment to say both kinds qualify.

Before I do that, I need to check that everything the adapter uses on the activity exists on PublicActivity and not only on PrivateActivity. That covers setTitle, whatever RoleEndpoints needs from its argument, and any other activity calls elsewhere in the adapter. If RoleEndpoints' constructor demands a PrivateActivity, it has to be widened too. Widening keeps existing private callers working without changes. A test should build the header on a public-only activity with enough staff to take the pager branch. It should confirm there is no ClassCastException and that page 0 sets the dashboard title. The same test should also pass on a PrivateActivity.